The push notification builder in PushMessageHandler sets its small icon from a raw integer resource ID rather than a named resource. Such hard-coded IDs break silently whenever resources are regenerated or reordered, so the notification could show a wrong or missing icon. The icon should come from the named app logo resource.

When a push arrives and the handler builds its own notification, PushMessageHandler passes the literal 2131689682 to setSmallIcon. That number only means "the app logo" for one particular generated R class. If the build regenerates IDs, the literal can point at some other resource or at nothing, and the notification breaks with no compile-time warning. I'll import com.pelrotia.zhiqiu.R and use R.mipmap.icon_logo, which I take to be the resource that ID was meant to name. The compiler then checks the reference. The rest of the builder chain stays as it is: title, description, channel, defaults, content intent and auto-cancel.

The same literal shows up as a fallback image in RecommendUserItem, and that class also returns a raw layout ID, so the cleanup covers them together. Other files probably carry more raw IDs and need a look. A test should post a push notification and check that its small icon is the app logo.